The logging utility is being renamed: the `LogUtil` class is going away and `Logger` takes its place. This file still imports and calls `LogUtil.INSTANCE.verbose` for the camera and battery error log, so it will stop compiling. The error-code log should keep its message text and tag and work as before, going through the new logger.

In `LiteControlOperationViewModel`, the error-reporting branch posts a battery message when `batteryCode` is 1. It then logs every code through `LogUtil.INSTANCE.verbose(tag, ...)`: errorCode, wifiCode, usbCode, cameraCode, tfCode, sensorCode and batteryCode. This is the only use of `LogUtil` in this part of the file. With the class renamed across the project, both the import and this call have to move to `Logger`. The call keeps the same `INSTANCE.verbose(tag, message)` shape, as the other call sites being moved show.

I write the call as fully qualified `com.evmedor.seltalio.utils.Logger` and drop the old import without adding a new one. `CenterLinkPresenter` is handled the same way. The reason is probably a clash with some other `Logger` name reachable in this file, which would need a check before switching to a plain import. The message string stays exactly the same, including the odd `",wifiCode:+"` text, so anything that reads these logs keeps working. There is nothing to unit test here beyond the file compiling and the log call running on the error path.